The series player's playback listener compares playback states, view visibilities and error codes against bare integers such as 4, 3, 2, 8, 0 and 1002. A reader has to remember what each number means in Media3 or Android before they can tell what the state machine does. The local that holds the error dialog is also named `callbacks`, which hides what it is. The listener should read clearly while behaving exactly as it does now. Playback recovery, retry handling and the error dialog are easy to break, so the meaning has to be obvious before anyone touches that logic.

Today `onPlaybackStateChanged` checks `playbackState != 4`. Inside that branch, state 3 resets `retryCount` and hides `progressView` and `messageView` with visibility 8. State 2 removes `hideControlsRunnable` and calls `showControls()`, but only when `controlsView.getVisibility() == 0`. In `onPlayerError`, any error code other than 1002 goes to the retry path while `retryCount <= 3`, and after that shows a `NextEpisodeDialogFragment`. Error 1002 is "behind live window": both views are hidden, the player is released, and playback restarts from `getSavedPosition(episodeId)`. The logic is correct. It is just written in numbers.

These values map directly onto named constants. Player states 4, 3 and 2 are `Player.STATE_ENDED`, `STATE_READY` and `STATE_BUFFERING`. Visibilities 8 and 0 are `View.GONE` and `View.VISIBLE`. Error 1002 is `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`. The Player and PlaybackException constants come from classes the file already imports. For `View` I have to add an `android.view.View` import. I will use the library constants themselves rather than defining local ones. Local copies could drift from the library and would add nothing. I keep the existing 1002 comment because it still explains why that error restarts from the saved position. I also rename the `callbacks` local to `dialog`, since it holds a dialog fragment and not a listener.

Everything else stays as it is. The nesting of the branches, the `<= 3` retry bound, the `SeriesPlayerCallback(seriesPlayerActivity, 2)` mode argument and the "fragment_error" tag are untouched. That `2` is a mode selector for the callback, not a player state, so I deliberately leave it alone. Turning it into `STATE_BUFFERING` would be wrong. The other callback classes in this package get the same treatment for consistency: visibility constants in `ItemSelectionHandler`, and clearer parameter names in `PlayerPositionCallback`. Any remaining bare numbers elsewhere in the player code still need a look.

Since the constants have the same values, behaviour should be identical. A test should confirm that. STATE_READY should zero `retryCount` and hide both views. STATE_BUFFERING with visible controls should re-show the controls. STATE_ENDED should skip the ready and buffering handling. A behind-live-window error should restart from the saved position. Any other error should retry up to the bound and then show the error dialog.